The pot model classes expose their fields only as get5/get6/get7 and set5/set6/set7, named after the JSON keys "5", "6" and "7". Callers in the match-info, handler and activity code cannot tell what each value means. The accessors need readable names for the user's stake, the pot total and the pot id.

Right now PotBase and JoinedPot keep their fields as _5, _6 and _7, each mapped through @SerializedName to the keys "5", "6" and "7". In XocDiaMatchInfo, both the chip-adding loop and getPotXD match a pot by comparing p.get7() with the requested pot. A comment in BaucuaActivity explains that get5 is the user's stake, get6 is the total and get7 is the frame number starting at 1. So the meaning lives only in comments. I am renaming the fields and accessors in PotBase and JoinedPot to myMoney, totalMoney and potId.

I keep the @SerializedName annotations exactly as they are, so JSON parsing does not change. The Parcel read and write order also stays the same. Every call site has to move to the new names: XocDiaMatchInfo, BauCuaMatchInfo, PotXocDia, both match handlers, BaucuaActivity, and probably other files that still need a look. This is a pure rename, so existing behaviour should serve as the test: pot lookup by id and the stake and total amounts must come out the same.